When a GCM helper call asks to wait for its background task and is made from the UI thread, it blocks that thread until the task finishes. This risks freezes or "app not responding" dialogs. Waiting should only happen where blocking is harmless, and UI-thread callers should never stall.

The method builds an AsyncTask. When `wait` is true, it calls `task.execute(null, null, null).get()`, which blocks the calling thread until `doInBackground` returns. The comment claims that on the main thread this also waits for `onPostExecute`, but that is wrong. `onPostExecute` is posted to the main looper, so it cannot run while the main thread sits in `get()`. Blocking there gains nothing and can freeze the UI for as long as the network work takes.

I'll keep the blocking wait, but only when `Looper.myLooper()` is not the main looper. That way background callers still get synchronous behaviour. On the main thread, control should fall through to the branch after the `if`, which probably just executes the task. I still need to check that branch and any callers that rely on the result being ready once the call returns. I'll also correct the comment. A test should confirm that a main-thread call returns without blocking, and that a worker-thread call waits for completion.